When restoring recovered contacts, a single failed export, or any exception, leaves the restore stuck. Loading never turns true and the selection is never updated, so the run never completes. A partial failure should still finish the run, with whatever contacts were actually restored.

Today ContactRecoveryRestoreTask loops over the contacts and tracks an allSuccess flag. On success it adds the item to restoredItems, bumps successCount and writes "successCount/totalCount" into searchQueryState. Only when every export succeeded does it set selectedItemsState to restoredItems and loadingState to true. One failure skips both. In the catch block the exception is printed and loading stays false. The caller is probably waiting on loadingState to detect completion, so any failure hangs the UI. Retrying failed contacts or surfacing an error state would take more plumbing, and partial success is more useful anyway.

I'll drop allSuccess entirely. After the loop I'll always publish restoredItems and set loading true. In the catch block I'll set loading true and leave the selection as it was. The progress text already skips failures, so it remains consistent. Tests should pin down three things: a run where one export fails still completes with only the successful items selected; an exception still flips loading; and the all-success behaviour is unchanged.